Two problems affect the career day screen. First, when a gallery download starts, the expected number of videos is not fully known when the first downloads begin, so progress and completion tracking can go wrong while the count is still growing. Second, after an upload is cancelled, the user stays unable to leave the screen with the back button. Both flows should behave predictably.

In the gallery download path, tot_video starts from the snippet count and grows by one for the end video and one for the tutorial when their URLs are non-empty. But downloadVideo for the end video runs inside the same branch that increments the count, before the tutorial check has a chance to add its own increment. If completion logic compares finished downloads against tot_video, which seems likely, an early callback could see a total that is one too small. I will compute the full total first, then start the end and tutorial downloads in separate checks, keeping the snippet loop after them. I prefer this to moving the increments around each call, because it keeps "count everything, then download" obvious and stops a later reordering from bringing the bug back. The URL checks repeat, which is acceptable here.

Separately, the upload's onCancelled callback only dismisses the progress dialog and leaves shouldAllowBack unchanged. I will set shouldAllowBack back to true there. Whether the error path resets it too still needs a look. A test should check that tot_video is final before any downloadVideo call starts, and that back navigation works after a cancel.